The buy/sell volume display in the economic buy/sell list picks its number formatting by comparing `AppConfig.getLogLevel()` with a bare `3`. That reads like a log-level check, but it is really a language check. It should say plainly that it asks whether the app is in English, matching the other quote screens, so nobody mistakes or "fixes" it as debug-only logic.

In `EconomicBuySellFragment`, the list binder divides `buyVolume` (and probably `sellVolume`) by 1000 and formats it with two decimals when `AppConfig.getLogLevel() == 3`. The comment notes that 25000 shows as "+25.00" there and "+2.50" in the other branch. The magic `3` gives no hint of what it means. Sibling screens make the same kind of decision with either a literal `3` or `Log.DEBUG`, so it reads as a debug or release switch. The surrounding behaviour only makes sense as a display-language choice.

I'm replacing the literal with `LocaleUtils.LANGUAGE_EN` and importing `LocaleUtils`. I'm not renaming or reworking `getLogLevel()` itself, because that reaches beyond these screens and still needs a separate look. The other fragments, `StockWarningUtils`, and `PankouInfoView` get the same replacement so every caller agrees. Behaviour stays the same only if `LANGUAGE_EN` equals `3`, which I need to confirm. A test should pin that English shows volume/1000 (25000 gives "+25.00") and any other language takes the other branch.